In CategoryNewsInitializer, the local that holds the news live object is called stateful2. The name says nothing about what it is, which makes the reset-before-reuse step harder to follow. It should get a descriptive name, and behaviour must not change.

The initializer builds an InstrumentSelectionModel. It fetches a NewsLO through getOrCreate with the transport registry and the "news_category" key, and calls reset on it because getOrCreate may hand back an existing object for that key. It then attaches the object to the source before wiring the source into NewsCategoriesViewModel. The local holding the object is named stateful2, a numbered, meaningless name that hides that it is the news object the comment refers to. I rename it to newsObject, which matches what getOrCreate returns and reads naturally next to the comment.

This is a pure rename of a local variable, so the call order stays the same: fetch, reset, setLiveObject. The key, the cast to Application and the returned view model are all untouched. Nothing outside this method can see the name, so no other code needs to change. A test only needs to confirm that the returned view model's source is backed by a freshly reset NewsLO for "news_category", as before. Related files get the same treatment of numbered locals and parameters.